Contract data is lost when a contract bean is passed between screens through a Parcel. On the receiving side, each contract list item comes back without its old contract id and its tenant ID-card number, phone and name. The outer bean also loses its sign type. Screens that show tenant details or handle renewals then see empty values. Every field that is set before parceling should arrive intact after unparceling.

Right now the inner ListBean's writeToParcel writes a fixed sequence. Its comment says fifteen values, with ints at positions 10 (state) and 14 (renewApplyStatus), ending with mendianPhone. The Parcel constructor reads back exactly that sequence. The bean also holds oldContractId, zukeSfz, zukePhone and zukeName, but none of these is written, so they come back null after a round trip. The outer MyContractBean likewise writes only timeType, time and list, and drops signType. The fields exist, but parceling was never updated to carry them.

The fix is to append the missing strings at the end of each sequence, in writeToParcel and in the constructor, in the same order. Appending avoids shifting the existing positions, which would make the comment about int positions wrong. Since these are plain Strings, writeString and readString handle null without extra markers. For the outer bean, signType goes after writeTypedList. That is fine because createTypedArrayList consumes exactly what writeTypedList produced, including the null-list marker. The ListBean comment then needs to say nineteen values, and the outer comment should list signType too.

A test should build a MyContractBean with signType set and a list whose items carry all four new fields plus the existing ints. It should write the bean to a Parcel, reset the position, read it back through CREATOR and check every field. A second case with a null list should confirm that list stays null and signType still reads correctly. That guards against read/write order drift.